The bill history list's adapter and view holder are loosely typed. The view holder binds items as Any and casts them at runtime, and its view bindings carry no resource ids. The list should be strongly typed end to end, so that mismatched items or holders fail at compile time instead of at runtime.

Right now BillHistoryAdapter extends BaseListAdapter with only the item type and passes FormattedDateProperty.get as the key accessor. onCreateViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties the holder to BillHistoryListItem. BillHistoryViewHolder extends BaseViewHolder<Any>, and its bind takes Any and casts to BillHistoryListItem. The comment there admits that any other item throws ClassCastException. Its @BindView annotations also lack ids, so nothing says which views selectionView, labelView and amountView should bind to.

I'll supply all three type arguments to BaseListAdapter: the item, a String key (formattedDate) and BillHistoryViewHolder. onCreateViewHolder will then return BillHistoryViewHolder directly. On the holder side I'll switch to BaseViewHolder<BillHistoryListItem> and give each @BindView its R.id. BillHistoryListItem has to drop its internal modifier, because the public view holder now exposes it in its signature. The cast left inside bind becomes redundant.

A test should check that the adapter creates a BillHistoryViewHolder and that binding fills in the label and amount.